The trade screen test for a Baidu user's trade push claims to tap a holding "as the user picks one", but it never touches a row that is on screen. It builds a detached row from the adapter and hands it to the list's item-click path. Its own comment admits the order form leaves the list no room for a row on this small screen. So the test passes even when the holdings list is squeezed out of sight. I want the test to tap the 浦发银行 row where it is actually laid out, and to prove that the row is fully visible, so that a layout regression shows up as a failure.

Today the test finds the holding by walking the adapter from getHeaderViewsCount() up to the count minus the footers. For each position it inflates a fresh row with getView(n, null, holdings). When that row's TextName reads 浦发银行, it calls performItemClick on the list. That row is never attached to the window, so the click goes through even when the list has zero height. The comment about the form leaving no room for a row shows the test was bent to work around a broken layout rather than catch it.

I want to search the list's laid-out children instead. I will loop over getChildCount(), look up TextName in each child, skip children that have no such view (headers and footers probably don't), and keep the child whose text matches. Then I assert that one was found, with a message that says no 浦发银行 row was laid out. The tap should go through the shared Taps.tap helper so it arrives as a real touch on the row's on-screen position, not as a direct adapter callback. Calling performItemClick on the child would still skip the question of whether the row can be touched at all, which is why I'm not doing that.

The test should also check that the row is not clipped. I'll take getGlobalVisibleRect into a Rect and assert that its height equals the row's getHeight(). A row that is half hidden under the form then fails. This needs the android.graphics.Rect import.

Row heights depend on real text measurement, and Robolectric's legacy graphics would give unrealistic sizes. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method. That keeps the other tests as they are. The assertions after the tap stay the same: they wait for the order book drawn in ViewPriceSpec to lose its "--" placeholders. If the layout really does starve the list today, this test will fail until the layout is fixed, and that failure is what I want it to expose.